On the add/edit student screen, three things go wrong. Changing only the advisory or signup time does not enable the header's save button. Rotating or recreating the activity loses the selected values that should be restored. Leaving the screen while the time picker dialog is open can leak it. Editing the time alone should allow saving, picked values should survive recreation, and closing the screen should close the time dialog.

The screen overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that version for activities that use persistable state, so in normal use our override never runs. Values like selectedSource are never written to outState, and readArguments sees nothing after recreation. I'll switch to the single-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import. The existing comment still holds: only set values are written, and readArguments gets null for missing keys, which it probably already handles. Separately, onDestroy dismisses the regular dialog but not the time dialog. I'll call dismissTimeDialog() there too. That helper should be checked to make sure it is null-safe when the picker was never opened.

For the save button, the change-detection chain compares name, course, goal and other fields, but never the time. I'll read adTimeEdit's text and compare it with the stored value. In intent mode that is studentItem.advisory_time; otherwise it is signup_time, picked by isIntent. I'm adding it as one more else-if branch rather than restructuring the chain, so the existing order stays the same. isSameText should treat null and empty alike, and that needs a check. Tests should cover three things: editing only the time enables the right button, and setting it back disables it. Values survive recreation. Destroying with the picker open leaves no leaked window.